The setup code of the top-up dialog (DialogNapTien) works, but it relies on bare numbers that readers have to decode. The WebViews get a background of 0, the software-layer check compares the SDK level against 11, and the first tab is opened with show(2). Comments exist only to explain these numbers. I want the intent to be readable straight from the code, so that later edits don't misread which tab opens or which Android version is meant. The dialog's behaviour must stay exactly the same.

Right now the dialog sets up three WebViews: tv_tygi, tv_log_nap, and the wv_bitcoin view inside the bitcoin sub-dialog. For the first two it calls setBackgroundColor(0). For all three it asks for LAYER_TYPE_SOFTWARE only when Build.VERSION.SDK_INT >= 11, because setLayerType doesn't exist below that level. After the sub-dialogs are initialised, it calls show(2), and a comment says this opens the card tab and installs the grid click listener. The comment above the WebView setup mostly exists to explain that 0 means transparent and that 11 is where setLayerType appears. That is a sign the literals themselves are the problem.

I'll use the platform names for these values. Color.TRANSPARENT is the same value as 0, and Build.VERSION_CODES.HONEYCOMB is API 11, so both the background and the version gate behave exactly as before. The comment can shrink to the one point that still needs saying: why the layer call is gated. Using Build.VERSION_CODES in full matches the existing fully qualified android.os.Build references. I'd rather not add a helper method for the three WebViews. The bitcoin view doesn't set a background the same way, and the goal here is naming, not restructuring. For the tab, I'll pass a named card-tab constant to show instead of 2.

Two things need checking. First, whether android.graphics.Color is already imported; if not, it has to be. Second, whether a card-tab constant already exists in this class. If I add one, it must equal 2, or whatever value show() currently maps to the card tab, so the starting tab and its listener stay the same. Since behaviour is unchanged, a test should just confirm the dialog still opens on the card tab with the grid clickable, and that the WebViews stay transparent on API 11 and above.